The bridge test class still checks that the legacy "displayMap" call turns the map view and its settings and map-layers buttons visible. This is view behaviour, not bridge plumbing. The bridge tests should cover only bridge calls such as the cache items, without losing coverage of map display.

Today BridgeTest has displayMapShowsTheMapAndItsOverlayButtons. It asserts that R.id.mapview, R.id.settings_button and R.id.map_layers_button start as View.GONE. It then calls legacy("displayMap", true), expects OK, and asserts all three are View.VISIBLE. That is the only test in the class that reaches into app.activity views. It is also the only reason the android.view.View import is there. The other tests exercise legacy calls and their results, such as getCacheItem and removeCacheItem.

I'm dropping that test and the now-unused View import, and leaving the cache test and the rest untouched. Before removing it, I need to confirm that an equivalent visibility check exists or is placed in the view-focused tests, probably ViewsTest. Otherwise displayMap loses its only check. Whatever test holds it should still pin down both states: the three views hidden before the call and all visible after an OK status.